RunnableTask's run logic has needless clutter. In one place it casts `this.target` to BoundedDispatcher a second time when a variable holding that same object already exists. In two failure paths it stores the cause in a throwaway local just to wrap it. This is a readability cleanup with no change in behaviour.

After 16 runs, the loop casts `this.target` to BoundedDispatcher as `dispatcher` and checks `isDispatchNeeded`. Inside that branch it then casts `this.target` again into `redispatcher` and dispatches with it. Nothing between the two casts reassigns `target`, so both names point to the same object. I'll reuse `dispatcher` and drop the second cast. The two failure paths work the same way: one pulls `failure.getCause()` and the other pulls the ExecutionException's `getCause()` into a local `cause`, and each uses it once to build `Result.Failure`. Inlining those calls reads more directly.

The other option would be to keep the locals and give them better names. But a name used once right after it is set adds nothing, so inlining is better here. Evaluation order and the control flow, including the early `return`s, stay identical. No other code needs to change. Existing tests on redispatch after 16 runs and on failure resumption should pass as they are. What matters to check is that the resumed Failure still carries the unwrapped cause and that redispatch still goes to the same dispatcher.